The JSON adapters, including ItemJsonAdapter, call reader and writer methods through cryptic single-letter names such as b, f, Q, Z, d and k. That makes them hard to read, review and maintain. They should use the readable JsonReader and JsonWriter API names, with serialization behaviour left exactly as it is.

Today ItemJsonAdapter's fromJson walks the object with reader.b(), loops on reader.f(), dispatches on reader.Q(options), and handles unknown keys with reader.Z() followed by reader.skipValue(). It closes with reader.d(). toJson uses writer.b(), writer.k("id"), writer.k("tags") and writer.f(). skipValue already has its real name, which shows the mixed state. By structure these calls are beginObject, hasNext, selectName, skipName, endObject, and name. I am mapping them to those names rather than adding wrapper aliases, because aliases would keep the confusion alive.

The mask logic, the 0xfffffffd check and the field order stay untouched. The letters are not the same across files: SeasonAverageJsonAdapter uses e, F, J and M where others use f, Q and Z. So I have to map each call by its role in the read or write loop, never by a global letter replacement. That applies to AuthorImages, MatchCompetitionData, Translations, MapSettings and LinkMappingItem too. A round-trip test should pin down that an Item with id and tags serializes to the same JSON as before. It should also check that unknown keys are skipped and that a missing tags field still takes the default path.